The survey upload code, like several other classes, is full of explicit casts on values whose types are already known: question and answer items, the `isSelected()` value, and flow or lazy `getValue()` results. The casts add noise and hide what the types really are. Remove the ones that serve no purpose so the code reads plainly and still compiles.

In `SurveyUploadCoroutine`, the loop over `SurveyQuestionPresentation` casts `question.getQuestion()` to `SurveyItem` before calling `getName()`. The filter over answers casts `isSelected().getValue()` to `Boolean`, and the mapping over selected answers casts `answer.getAnswer()` to `SurveyItem`. If those getters are already declared with the needed types, probably a `SurveyItem` and a typed boolean holder, then these casts only restate what the compiler knows. I want to confirm those declared types before dropping each cast, because removing one whose target is really `Object` or a raw type would break compilation.

I leave the `(SurveyAnswerPresentation) answer` cast inside the filter alone. The iteration runs over a raw `Iterable`, so the element is an `Object` there, and that cast is still required. Behaviour should not change. The name is read the same way, and an answer counts as selected under the same condition. Each `SurveyQuestionDto` gets the same name and list of answer names. A test should check that only selected answers' names reach each DTO, in their original order.